Logging across the SDK goes through several differently named TLog entry points (log, logTagged, debug, error), so call sites are inconsistent and it is hard to tell which level each message is written at. The wanted outcome is that every ad wrapper, manager and action class writes its trace messages through a single, clearly levelled debug call, with errors written at error level.

In this feed ad wrapper, createMediaView, the creative-text callback and the TTNativeAd.AdInteractionListener callbacks (onAdClicked, onAdCreativeClick, onAdShow) all use TLog.log. Nearby classes use TLog.logTagged, TLog.debug and TLog.error for the same kind of message, each with a "ToSdk" tag followed by varargs. Because the names differ, it is unclear which level each message ends up at, and filtering by level is unreliable. I am settling on short level-named methods, TLog.d for traces and TLog.e for failures such as the empty-OAID case in ApiAction. Every existing call already passes a tag plus varargs, so each one maps to the new method with its arguments unchanged. That keeps the edit mechanical, and no message content is altered.

Some things have to change elsewhere. TLog needs d and e with the same varargs signature. I will probably remove log, logTagged, debug and error, or at least deprecate them, and then I need to check that every remaining caller has been moved over. Callbacks still send events such as "9000000041" exactly as before, and the listener forwarding in onAdCreativeClick is unchanged. A test should check that d and e format the tag and varargs as the old methods did, including null and boolean arguments such as installBtn == null, and that e writes at error level.